The after-sale order paging method in MyOrderContentViewModel takes two parameters named i and i1, which tell a reader nothing about which is the page number and which is the page size. Give them meaningful names so the call to the request helper is readable and harder to misuse.

Right now mallAftersalePageList(int i, int i1) passes both values straight through to MyRequestUtils.mallAftersalePageList2 after the token and observer. The doc comment says it follows the same paging rules as mallOrderPageList, so the two ints are the page number and the page size. Which one is which can only be guessed from position and from the helper's signature. With names like i and i1 it is easy to swap them at a call site without noticing.

I'll rename them pageNum and pageSize. That order fits how they are passed along, with the page number first and the page size second, though I should check the helper's parameter names to confirm. I'm not changing any behavior, and the parameters keep their type and order, so callers don't need to change. Because this is a pure rename, there is nothing new for a test to pin down. An existing paging test, if there is one, should still pass unchanged.